The value parameter message class is documented as if it were a reading-plan progress record. Its header comment, inline comments and local variable names call the two nested fields, type and varargElementType, "dates", when they describe a parameter's type and its vararg element type. Anyone reading the parser, the initialization check or the builder factory is led to think about calendar dates that have nothing to do with this message. The wording and local names should describe what the message and its fields actually are, and parsing, serialization and defaults should behave exactly as they do now.

Right now ValueParameterMessage holds four integer fields (flags, name, typeId, varargElementTypeId) and two nested PlanDateMessage fields (type, varargElementType). The header comment calls the whole thing a reading-plan progress record. The static initializer and the parsing constructor put the shared PlanDateMessage default into a local called defaultDate. The parser reuses one local called dateBuilder for merging repeated occurrences of either nested field. The initialization check and d() both refer to "dates" in their comments. None of that matches the field names type and varargElementType, and none of it matches what a value parameter is.

The cause is probably that the nested message class is named PlanDateMessage, and the surrounding wording grew out of that class name rather than out of the role the fields play here. The code itself is clear enough. The prose and local names are what mislead, so those are what I want to correct.

I could go further and rename PlanDateMessage, or the PlanProgressBuilder returned from d(). Those types are probably referenced from other places, and renaming them widens the change well beyond this one file. I'd also have to check every other user. So I'm keeping the class names as they are. I'll only change the header description, the local names (defaultDate to defaultType, dateBuilder to typeBuilder) and the comments that say "date" or "Dates" so they say "type" or "Types". The header keeps its account of the presence bits, b(), c(), f() and unknownFields, because that account is still accurate.

A few details need care. The builder local is declared once, as null, before the tag-26 branch, and it is shared with the varargElementType branch that follows. After the rename it must still be a single variable with the same scope. Then the merge-on-repeat logic for both fields stays the same: bit 4 for type, bit 0x10 for varargElementType, with buildPartial after mergeFrom. The chained assignment in the constructor has to keep assigning this.type and the local in one expression, and varargElementType has to keep receiving that same default. The initialization comment's example, bitField0 = 0x05 failing because bit 2 is clear, stays untouched except for the "Dates"-to-"Types" wording. I also shouldn't touch the builder.varargElementType and builder.type assignments in d(), only the comment above them.

Nothing outside this file needs to change. The locals are private to their blocks, and comments have no effect on compiled behaviour. I'll still search the project for anything else that describes this message as a progress record. I won't chase mentions of PlanDateMessage itself, since the class keeps its name.

Because behaviour shouldn't move at all, the tests that matter confirm it didn't. A parse test should feed the type field twice and check that the two values merge instead of the last one replacing the first, and do the same for varargElementType. Another test should check that an input without name fails the initialization check, and that unset nested fields read as the PlanDateMessage default and not null, both on a parsed instance and on a builder from d(). A round trip through f() with an unrecognised tag should give back the same bytes. If these already pass before the edit, they should pass unchanged afterwards.